When a device reports a status code the app does not know, the status screen shows the value by writing it into the shared UNDEFINED enum constant. Every later reader of that constant then sees whichever unknown value arrived last. The screen should still show the real received value in hex, and the enum constant should stay fixed.

Right now `StatusActivity` appends `Integer.toHexString(statusCode.getPacked())` for non-success codes. For an unknown code, `StatusCode.fromPacked` sets `SWAN2_STATUSCODE_UNDEFINED.packed` to the received value and returns that shared singleton. So two sessions with different unknown codes both display whichever was decoded last. UNDEFINED also loses its own constructor value. An enum cannot hand out a fresh instance per value, so the raw number has to live with the caller. I'll keep the decoded int in `SessionStats` next to `ulStatus`, expose it, and make `packed` final so the enum can't be changed again.

For known codes the raw int equals `packed`, so their display is unchanged. When the decode is null, the raw value becomes 0. Other callers of `getPacked` that relied on the carried value probably need a look. Tests should check that two different unknown codes each show their own hex, that 255 gives " (0xff)", and that UNDEFINED's packed value stays 65535.